On the exam detail screen and the other study screens, study time is saved each time the screen pauses. After the user leaves and returns, the stored total gets inflated: time already counted is added again. Each minute should count exactly once, so the daily and per-exam study totals stay true.

ExamDetailedActivity keeps a read-only startTime set when the activity is created. When it saves study time, it works out the minutes since that moment and adds them to the value under the key in MmkvCache. Because startTime never moves, every later pause measures again from creation, so minutes already stored are added once more. ExamActivity, StepByEnglishActivity, ComponentTranslateActivity and ComponentClozeQuestionActivity share the same pattern and need the same fix.

I make startTime a var and, after storing, move it forward by exactly the minutes counted times 60,000 ms. I don't reset it to the current time, because that would drop the leftover seconds of a partial minute on every pause; moving it by whole minutes keeps them for the next count. The move happens only inside the key.isNotBlank() branch, so with a blank key nothing is stored and the time keeps accruing. A test should show that two pauses in a row add only the newly elapsed whole minutes, and that leftover seconds carry over to the next count.